In the music list test that checks stale cover lookups, the row index holding the song with a cover sits in a one-letter variable, `a`. It is hard to see that `1 - a` means "the other song". The variable should get a descriptive name, with no change in behaviour.

The test looks up whether child 0 of group 0 is `withCover` and stores 0 or 1 in `a`. It builds a row for that child and then recycles it for `1 - a` before the cover lookup answers. After that it fetches the song at `a` and polls until its `coverPath` is set, with up to 100 sleeps of 50 ms. The logic is sound, but every use of `a` makes the reader go back to the ternary to recall what it means. I'll rename it to `coverRow` and update all three uses: the two `getChildView` calls, including the `1 - coverRow` expression, and the `getChild` lookup.

I'm keeping the ternary and its paths comparison as they are. Adding a helper or a boolean flag would widen a change that should only make the code easier to read. The test's assertions and timing stay the same, so nothing new needs to be pinned down. The test should simply still pass. Short loop and temporary names in the other test classes probably deserve the same treatment.